The language picker screen in onboarding no longer builds against the project's updated shared pieces. The base fragment API, the ids in the language layout's binding, and the setter names on the generated Epoxy language-item model have all been renamed. The fragment still uses the old names. I want it brought in line so the project compiles again. Behaviour must stay exactly as it is: same analytics screen name, same back buttons, same first-open hiding of back-to-home, and same selection handling in the list.

Today ChooseLanguageFragment overrides screenName as a property returning "open_screen_2". The neighbouring onboarding fragments are being moved to the function form of the base contract: getScreenName, getLayoutId, getNavigator, shouldSkipBackPress. This fragment already calls getNavigator().popBackStack(), so switching the override to getScreenName() matches what the base class now expects. I'm keeping the string unchanged because analytics depends on it.

The binding references imageViewBack and imageViewBackHome, but the layout behind LanguageBaseBinding now uses the ids imageBack and imageBackHome. Other screens follow the same naming style, such as adsContainer, textNext and imageTop. I only rename the references. The rule stays: back-to-home is GONE when AppPreferences.isFirstOpen() is true and VISIBLE otherwise, and both buttons pop the back stack through the debounced listener. The ItemLanguageBindingModel calls need the same treatment. The model is probably generated with set-prefixed setters now, so isDefault, isChecked, lang, flagRes and onCheckPress become setIsDefault, setIsChecked, setLang, setFlagRes and setOnCheckPress. This mirrors how ChooseOnboardItemModel is already driven with setIdentifier and setTheme. The arguments stay as they are: the default flag for index 0, the checked comparison on locale, and the rebuild after a new selection. I'd rather follow the renamed API than add aliases back into the layout or the model, because aliases would leave two naming schemes in place.

Any other fragment that inflates the same language layout probably needs the same id renames, and that still needs a look. A test should pin down three things. The back-to-home button is hidden on first open and shown afterwards. Tapping a different language marks only that item as checked. The reported screen name stays "open_screen_2".